The shared book-source contract promises a document, chapter text and basic info every time. EPUB books that fail to open cannot honour that. The contract should let these come back empty, and should let callers ask whether a chapter address points at a table-of-contents entry.

Today `BookSource` declares `openDocument(): Any`, `getChapterContent(...): String` and `basicInfo: BookBasicInfo`, all non-null. `EpubReader` holds its `epub` as a nullable `Book?` and builds `basicInfo` from `epub?.run { runCatching { ... } }?.getOrNull()`. So when the EPUB was not opened or the metadata read fails, the only honest answer is null, and that override cannot sit under a non-null abstract. I would rather widen the three signatures to nullable than make readers throw or return a placeholder `BookBasicInfo`. Callers could mistake a placeholder for real metadata.

Subclasses that always have a value, like `TxtBookReader` returning `""` from `getChapterContent`, can keep their non-null override, because Kotlin allows the narrower return type. Every caller of these three members now has to handle null, and those call sites still need a look. I also add an open `isTocChapter` that defaults to false, so readers with no notion of a TOC need no changes. The EPUB reader probably overrides it. Tests should pin down three things: an unopened EPUB yields null basic info without throwing, TXT content stays `""`, and the default TOC check returns false.